The parcel wrapper for activity log entries no longer matches the reworked log entry model. It still packs and unpacks the old position, last-modified, end-time and note fields. The other parcel classes are being moved onto the shared set of entry fields. Log entries need to cross process and activity boundaries carrying their current fields, so the wrapper has to follow the same layout.

Right now writeToParcel writes id, position, lastModified, kind, title, tag, flags, the start as local millis, endMillis and note. createFromParcel reads those back in the same order into a fresh ActLogEntry. The entry model is probably being reshaped so that these fields give way to kind, offset, labelIndex, id2 and label, the same group the date-record parcel is moving to. I want the log parcel to use that group in the same leading order that parcel uses: id, kind, offset, labelIndex. Then it reads alike across the classes. Title, tag, flags and the start encoding stay where they are. The start still travels as getLocalMillis and is rebuilt with new LocalDateTime(st, true). After it, id2 replaces endMillis and label replaces note.

The only real hazard is ordering. Every write has to have a read of the same type at the same position, or every later field shifts. I'd also check whether anything saves these parcels past the life of a process, because the new layout would read old bytes into the wrong fields. Any code that still touches the removed ActLogEntry fields needs a look. A round-trip test should fill every field with a distinct value, write it, reset the parcel's data position and read it back. It should then check each field, including that the start survives as the same local time.